In the scene-creation screen's task list, every time a task row is bound, one more swipe listener gets attached to that row. As the list scrolls and rebinds, listeners pile up on reused rows. This wastes work and can make a row's swipe handling act on stale state. The wanted outcome is that each row reacts exactly once to being swiped open or closed, no matter how often it is rebound.

Right now the adapter in CreateSceneActivity adds a SimpleSwipeListener to viewHolder.swipeLayout inside the bind path, next to setting the name, briefing text and click tag. The listener marks the holder non-recyclable while the row is open and recyclable again when it closes. The cause is that addSwipeListener appends to a list rather than replacing an entry. Each rebind of a reused TaskItemViewHolder stacks another copy. Each copy captures whatever holder reference was in scope at bind time, so old ones linger.

The listener only depends on the holder itself, not on the position or the bound SceneTaskBean. So it belongs in onCreateViewHolder, attached once right after the TaskItemViewHolder is built, capturing that local holder. I could remove listeners before re-adding them in bind, but that is fussier and does nothing the create-time approach doesn't. The local holder has to be effectively final for the anonymous class, which it already is. A test should rebind the same holder several times and then open and close the swipe. It should check that the recyclable flag flips correctly and that only one listener ever fires.